The web service wrapper and its bean interface declare every business method with positional parameter names such as arg0 and arg1. Nobody reading or calling getROXml, getBirlsData, getVadirVeteranXml or the other lookups can tell which string is the region number, the SSN, the state abbreviation or the zip code without digging elsewhere. That invites swapped arguments and slows maintenance. The parameters should carry names that say what each value is, in both the wrapper and the interface, and call behaviour, argument order and method signatures should stay exactly as they are.

Each business method on the wrapper follows one pattern. It looks up its MethodDescriptor and calls super.preInvoke once with an EJBContextHandler that holds the arguments in an Object array. It then loops while postInvokeTxRetry asks for a retry, and on each pass gets the bean, sets method state 128 and the business interface class, and forwards the same arguments to the bean method. Every parameter is named arg0 through arg3. This works, but the names give no meaning: getROXml and getBirlsData each take four Strings, and nothing tells the reader what order they come in.

The need is readability. The fix is to rename the parameters to what they hold. The names I'm using are regionNumber and zipCode for getROZipCodesXml; regionNumber, stateAbbrev, city and zipCode for getROXml; stateAbbrev for getROCityCntyStateXml; ssn, firstName and lastName for getVadirVeteranXml; regionNumber and stateAbbrev for getRORegionStateXml; ssn, fileNumber, firstName and lastName for getBirlsData; key for getROForeignCntriesXml; participantId for getCorpVeteranXml. I should check these against what the bean implementation does with each position before settling them. A wrong name is worse than arg0, because it would send the next reader the wrong way.

I'm renaming in place rather than adding javadoc @param tags or a parameter-holder type. The file is tightly patterned per-method plumbing, and a holder type would change the signatures and the contents of the Object array that goes to preInvoke. Comments would drift away from the code. A rename keeps every descriptor, every array element order and every forwarded call the same. It is purely local: Java parameter names are not part of the method signature, so callers and overrides are not affected. In each method the name has to change at three places: the signature, the Object[] passed into EJBContextHandler, and the argument list of the call to __WL_bean. Missing one would not compile, since the old name would no longer exist, so the compiler catches partial edits.

Order matters most. The Object array and the forwarded call must list the new names in exactly the order of the old arg indexes. Otherwise whatever inspects the context handler's parameters would see a reordered array, and the bean would get swapped values. Two-argument methods like getRORegionStateXml, and the four-argument ones, are where a slip could hide, because all the types are String and the compiler won't object. The comments on the retry loop and the Throwable handling stay as they are.

The bean interface TestWebSessionEJB_coyns0_Intf declares the same eight methods with arg-style names, so I'm renaming them there to match. That is not needed for compilation, but it keeps the contract readable and consistent with the wrapper. It's probably also worth checking whether any WSDL or descriptor derives part names from parameter names. If something does, the published parameter names might change, which would need a look before release.

For tests, since the behaviour is meant to be the same, I want a check that each wrapper method passes its arguments through unchanged and in order. Call each method with distinct sentinel strings and assert that the bean receives them in the same positions. Also assert that the EJBContextHandler's parameter array equals the inputs in order. The two four-argument methods are the ones most worth covering.